The parallax image target still uses the unclear `bk.f0_2` interface and the `bk.w_2.d_2` parameter type, while other image targets across the app use Picasso's real types. It should read as a normal Picasso `Target`, so the code is understandable and consistent with the rest of the project.

ParallaxBitmapTarget implements `bk.f0_2`, and its `onBitmapLoaded` takes a `bk.w_2.d_2` as the load source. What these names mean is unclear. The method body only hands the bitmap to `activity.parallaxView.setParallax`, so that is probably Picasso's `Target` with `Picasso.LoadedFrom`. The sibling targets `VintageMoodImageTarget` and `MoodImageCallback` are moving to `com.squareup.picasso.Target` in the same way, and `EditorNoteCuratorCallback` moves to `Picasso.get()` and `RequestCreator`. This class should match them. I'm using fully qualified names, as the siblings do, rather than adding imports, so the edit stays small.

Behaviour should not change. Each successful load still replaces the parallax, and the class comment says the failure and placeholder callbacks leave it alone. Those other overrides need a look to make sure they still line up with `Target`'s `onBitmapFailed` and `onPrepareLoad` signatures. Any callers that pass this class as a `bk.f0_2` also have to move with it. A test should check that a loaded bitmap reaches `setParallax`, and that failure leaves the parallax untouched.